The activity class for a person's topic page in the navigation package is named in lowerCamelCase, which breaks Java naming convention and reads oddly next to every other class. It should carry a conventional capitalized class name, and every place that opens that screen must keep working.

Right now TopicFindTypeView imports the lowercase class from com.syrotor.activitys.navigation. When a topic entry is tapped and CheckClickUtil's clickFLg is not set, it builds an Intent for that class and puts the "#name#" label into the "tpcLbl" extra. I'm renaming the class to PersonTpcActivity. That is purely a naming fix. The intent extras and the click-guard logic stay exactly as they are.

A rename like this reaches past the class file. Every import and every .class reference across the project has to move in step, or the build breaks. The subject activity already imports the new name. The AndroidManifest activity entry probably needs updating too, and that failure would only show at runtime when the activity is launched. A quick test should tap a topic type and check that the person-topic screen opens with the correct tpcLbl and tpcType.